The click, seek-bar, menu and switch listeners, along with the folder adapter and view holder, guard their parameters and late-initialised fields with calls to a helper class `B.z_2` and its methods `g` and `A`. Nobody can tell from those names what the checks do or what they throw, and that makes the listeners hard to read and maintain. The same null-parameter and uninitialised-property checks should go through the standard Kotlin runtime intrinsics, with clear names. The messages passed in and the behaviour on failure should stay exactly as they are.

In `ActionClickListener.onClick`, each branch casts `target` and `extra` to its concrete types. It then calls `z_2.g(value, name)` on each one, and where a late-initialised field is null it calls `z_2.A(name)` and then `throw null`. The name strings are `"this$0"`, `"$activityFolderBrowser"`, `"$selectFileIntent"`, `"$folderSelectionIntent"` and `"folderSelectionActivityResultLauncher"`. From the way they are used, `g` is probably a parameter null check and `A` probably throws an uninitialised-property error. The names give no hint of either, and several sibling listeners and the folder adapter call the same helper.

I am swapping each call for the kotlin.jvm.internal.Intrinsics method that expresses that intent. `g` becomes `checkNotNullParameter` and `A` becomes `throwUninitializedPropertyAccessException`. The import changes from `B.z_2` to `kotlin.jvm.internal.Intrinsics`. I keep every name string exactly as it is, so that failure messages still point at the same parameter or property. I also keep the trailing `throw null`, because the compiler cannot see that the Intrinsics call never returns. I considered renaming `z_2`'s methods in place instead. But the Kotlin runtime is probably already on the classpath, since the other listeners and `FolderViewHolder` are moving to it too. Using it gives one well-known API rather than a private copy.

Behaviour should not change. The -1 adapter-position guard in case 0 stays as it is, and so do the launcher calls in cases 1 and 2. Every caller of `z_2` needs the same conversion. After that I have to check whether anything still references `B.z_2` before deciding whether it can go. A test should cover two things for case 2. With a set `folderSelectionLauncher`, a click launches the intent. With a null one, the click throws an uninitialised-property exception that names `folderSelectionActivityResultLauncher`.